The K-line chart test checks indicator labels that do not match the daily bars the chart actually plots. The expected moving-average, BOLL and CCI values are probably left over from a different price series. The test should expect the values that follow from the current closes between 20260901 and 20261123, so that it verifies the indicator math rather than stale numbers.

The test opens the detail chart and looks for the default 8/13/21-day averages, then the BOLL mid/upper/lower bands, then CCI, each as a formatted label. It also checks that the axis ends read 20260901 and 20261123, and those dates stay the same. The indicator numbers it expects, such as "8:1745.47" and "CCI:55.94", probably come from an older set of closes. I am recomputing each one by hand from the bars the test now loads. The 8/13/21 averages become 1736.24, 1728.85 and 1701.12. BOLL is the 20-day mean plus or minus two population standard deviations. CCI is the 14-day typical-price deviation over 0.015 times the mean deviation, and it now comes out negative at -40.99.

I could assert with a tolerance, or call the app's own indicator code from the test. I'm not doing either, because reusing the app's code would just repeat any bug in it, and exact labels are what the user sees. The app sums in floats, so a label can differ from the hand value in the last digit. For example, the 21-day average shows 1701.11 while the hand value is 1701.12. I'll keep the comment noting both. The test should also still pin the formatting: a minus sign on CCI, and trailing zeros dropped, as the old "LOW:1630.3" showed.